Paged lists such as the business directory and the paged sections should keep loading further pages after a pull-to-refresh, just as they do on first open. Once every item has loaded, the "loading more" footer should disappear so users can tell the list is complete.

Today the directory test only checks paging on the list's first load. It opens a directory of 12 items, scrolls through rows 0 to 9, and waits until the adapter count minus footers reaches 12. It never checks what happens after a refresh, and it never checks whether the footer goes away at the end. The likely cause is that the paging state, such as the next page, an in-flight flag or the end-reached marker, is probably kept from the first load rather than reset when a refresh builds a new adapter. The footer is probably only added and never removed when the last page arrives. I still need to confirm both in the list code that handles refresh and load-more.

In the test I capture the first adapter, call AppDriver.refresh on the activity, and wait until getAdapter() returns a different object. That proves the reload really happened before I start scrolling. Then I page to 12, scroll to row 11, and assert that getFooterViewsCount() is 0. The paged sections test gets the same refresh-first step. The fix itself belongs in the shared paging code rather than in each screen.